The tagging support lives in a package named `common.tagging`, and its toolbar class is named `TagToolbarHandler`. Neither name matches how the rest of the codebase names packages and classes. Rename both so callers refer to the shorter, consistent names, and keep the settings registry wired up exactly as it is now.

At the moment `Settings`, which extends `ActionRegistry`, imports `HideHandler` and `TagToolbarHandler` from `com.miretra.seaview.browser.common.tagging`. It constructs both by passing the controller and the registry itself, because these two handlers receive the whole registry rather than a single action. The package and class are being renamed elsewhere, to `common.tag` and `TagToolbar`, so this file has to follow or it won't compile. I'm doing a plain rename rather than leaving a deprecated alias class in the old package, because an alias would keep the inconsistent name around.

Here only the two imports and the one constructor call change. The arguments stay `(controller, this)`, and `HideHandler` keeps its class name and only moves package. Any other importers of the old package still need a search, as do reflective or string-based references to the old class name such as resource bundles or registration by name. The best check is that the project builds and that the tag toolbar actions still register and appear when `Settings` is constructed.